RemoteConfigSource writes the parsed config to the local cache file after every successful read. This happens even when the config came from the bundled asset or the existing cache and not from the remote URL. Only a config that was actually downloaded should be saved locally. Otherwise fallback or stale content gets written as the cached copy.

Right now onConfigRead calls super, then writes the JSON to the local file path whenever json is non-null. The stream it read from may be the remote response, which is logged as "Using remote file path for config" and taken from res.stream. It may also be one of the fallbacks. When it is a fallback, we rewrite the cache file with content that did not come from the server. That probably also resets whatever freshness the cacheMinutes logic relies on, so a stale or asset config can look newly fetched.

The simplest fix is to record, at the point where configInputStream is set to the downloaded stream, that this read came from the remote source. I'll keep that in a boolean field and require it alongside the non-null json before writing. I'm not inferring the source from the stream itself, because the field is explicit and cheap.

The flag is never reset, so I need to check whether one instance can be reused across reads. A test should confirm that a fallback read leaves the cache file untouched, and that a successful download still writes it.